The activation progress screen's fragment refers to its Compose and Kotlin plumbing through short, unclear names. The composer, the lazy view model holder and its thread-safety mode, the lambda base class, the function interfaces and the unit return value all appear under opaque aliases, with methods to match. That makes the recomposition skip check and the action callbacks hard to read and review. The fragment should use the real Kotlin and Compose runtime types and members instead, consistent with the sibling fragments being brought into line. The screen's behaviour must not change.

Right now the fragment builds a compose host in its view-creation method and sets an outer content lambda on it. That lambda reads two states from the view model and wraps an inner screen lambda in `AppTheme.Theme`. The inner lambda calls `ScreenFactory.showActivationContent` with three zero-argument actions: autofill, cancel and error. Every piece of that uses aliases. The composer is `aql`, the lambda base is `nih`, and the zero- and two-argument function shapes are `ngr` and `nhe`. The unit result is `nco.isCompatVectorFromResourcesEnabled`. The view model holder is an `nbt` built with `nbx.NONE`. The skip check calls `AssistContent()` and `BaseMotionStrategy()`, and those names say nothing about what they do.

What these really are is plain from how they are used. `nih` is constructed with an arity (`super(0)`, `super(2)`). The two-argument `invoke` casts its first argument to the composer and its second to change flags. The pattern "if skipping is allowed, skip to the group end and return unit" is the standard Compose shape. So I'll swap in `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE`, `Lazy` and `LazyThreadSafetyMode.NONE`. The zero-argument actions' `isCompatVectorFromResourcesEnabled()` override becomes `invoke()`. The sibling fragments get the same treatment, so this file shouldn't be left as the odd one out.

I could just add comments next to the aliases. But then the code would still not say what it means, and the other fragments are already moving to the real types. Mixing both styles would make cross-file reading worse. I'm also not touching aliases whose meaning I'm less sure of. `nby.dispatchDisplayHint`, `axl.cancel`, `atx.setBoundsViewOutlineProvider`, `aue.getAbbrMonthDayFormat`, `bsr` and `nii` stay as they are. Renaming them without the same certainty risks a wrong guess.

Behaviour has to stay bit-for-bit the same. The skip expressions keep their exact form: the outer one is `((changed & 11) ^ 2) != 0 || !skipping` and the inner one is `== 0 && skipping`. The group keys 71026063 and -985722769 stay, as do the flags 384 and 3 for the theme call and 196608 for `showActivationContent`. The order of the arguments stays as well: showKeyboard, collectStateFlow, then the three actions, then the "activation_progress" tag. The error action keeps its exact steps. It still touches the view model, resolves the context and strings, and calls `ActivationProgressViewModel.showError`.

Other code has to agree with the new types. `ActivationProgressFragment$special$$inlined$viewModel$default$1` and `$2` must now be usable as `Function0`. `nby.dispatchDisplayHint` must accept `LazyThreadSafetyMode` and a `Function0` and return something assignable to `Lazy`, and `axl.cancel` must yield a `Function2`. In the sibling fragments, reads of the lazy go through `getValue()` instead of `dispatchDisplayHint()`. `access$getViewModel` here probably reads `viewModel$delegate` the same way, so it needs a look to match.

A test should pin down that the screen still compiles and behaves the same. The activation screen should render inside the app theme with the loading and autofill values passed through. The autofill action should call `initAutofill()` and the cancel action `cancel()`. The error action should show the generic error body. Recomposition should still skip when the change flags and the composer allow it.